In the management index listing screen, choosing another index whose service call returns no cost-centre variables or no open variables leaves the previous index's rows in those tables. The user then fills in values that don't belong to the current index. Those tables should empty when there is nothing to list. Separately, the "don't print zeroed indices" option does not take effect in the report. The report should omit zeroed indices exactly when the box is ticked.

In preencherVariaveisCentroCusto, the service result only reaches tblVariaveisCentroCusto when it is non-empty. A null or empty list skips the table entirely, so rows from the last index stay there, and the Javadoc even records that. The open-variables method just below has the same shape with tblVariaveisAbertas. I'll add an else branch to both that calls addRows with an empty list of the matching row type (IndiceGerencialParams.VarCentroCusto or VarAberta), keeping the same false second argument as the populated path. I'm assuming addRows with that argument replaces the contents rather than appending, since the populated path relies on the same call. That needs confirming, because if it appends, both paths are wrong. I'll also reword the Javadoc to say an empty result empties the table.

For NAO_IMPRIMIR_INDICE_ZERADO, the request gets isSelectedFlag() today, and the report does not honour the checkbox. Probably the report expects a short where 0 means "skip zeroed" and 1 means "print them", which is the reverse of what the flag gives. I'll pass an explicit short from isSelected(): 0 when ticked, 1 otherwise. The report's parameter type and reading still need a look to confirm that convention. Tests should cover switching from an index with variables to one with none, checking both tables end up empty, and the attribute value in both checkbox states.